The binding classes inflate their layouts through hard-coded numeric layout ids such as 2131558577. These numbers break silently whenever the resource table is regenerated or layouts are added, so the wrong layout or a ClassCastException can follow. ListTextBaseBinding and its siblings should refer to their layouts by name.

ListTextBaseBinding.inflate passes the literal 2131558577 to ViewDataBinding.inflateInternal. That value is only correct as long as aapt hands out the same id to the layout. If layouts are added or removed, the number can point to a different layout. The typed cast would then fail, or a binding would be built for the wrong view tree. The fix is to reference R.layout.fragment_text_color_word and import the base module's R class, com.calnodor.art.dorreto.free.base.R. I would rather not update the numbers by hand, because the compiler then checks the reference and it survives regeneration.

The same pattern appears in RecyclerBinding3, TabViewPagerBinding, FitCardPanelBinding, CropGuideBinding and other bindings, so each one gets its matching R.layout name. Inflate's root and attachToRoot behaviour is unchanged. A test should inflate each binding and assert it returns the expected subclass without throwing. It is probably also worth checking that each chosen layout name really matches the binding's layout.